Several Lucene-backed tests each build their own test repository by hand. ExtractionStorageJobTest, InteractiveScoringJobTest and LinkJobRepository all repeat the same loop. It opens the extraction and TLA writers, turns each text and its concept/type pairs into XtrRecords, builds one "Opinions" pattern from the first two concepts, and indexes each document. The copies have already drifted: only some of them guard against a document with fewer than two concepts. I want one shared way to write texts and concepts into a repository, used by every such test, so that fixtures stay consistent and short.

Right now ExtractionStorageJobTest.testWriteUpdateAndRead opens an ExtractionWriterLucene and a TLAWriterLucene on the temp folder. For each entry in TEXTS it appends "\n\n" to the text and finds each concept with a lowercase indexOf. It builds XtrRecords with language "en" and the type taken from CONCEPTS. It then makes a TLARecordMultiSlots from the first two records and indexes the same XtrResultStorageUpdater through both writers. InteractiveScoringJobTest.setUp has nearly the same block, and LinkJobRepository.write has a third copy.

The copies are not identical. This test always calls records.get(0) and records.get(1), and so does LinkJobRepository. InteractiveScoringJobTest only builds the pattern when records.size() > 1. That guard is the behavior I want everywhere. A document with one concept should still be indexed, with an empty TLA list, and should not throw. The copies also order the writer calls a little differently: this test calls setXtrRecord twice. I would rather settle on one sequence than keep three slightly different ones.

LinkJobRepository already holds this logic, so I'll pull its body out into a public static method that takes the repository path, a texts array and a concepts array. write will call that method with its own TEXTS and CONCEPTS, then do its normalizer, synonym-rule and updateStorage setup as before. I'm not moving the updateStorage step into the shared method. This test builds its own SynoRulesManager with an "apples" to "apple" synonym, and InteractiveScoringJobTest passes null, so each caller has to keep control of that step. I'm also not making a new fixture class. LinkJobRepository is already the place tests go to for a populated repository, and the catbuilder package is importable from both test packages.

In this test the whole block collapses to one call, LinkJobRepository.writeRecords(repository, TEXTS, CONCEPTS). The imports for XtrResultStorageUpdater, TLARecord, TLARecordMultiSlots, TLAWriterLucene and ArrayList become unused, so they go. Arrays and Collections stay imported here because the rest of the file may still use them. The same goes for InteractiveScoringJobTest, which can drop its extractor and TLA imports. In LinkJobRepository the Arrays import goes away once the pattern list is built as a plain ArrayList. I need to check that this test's ExtractionWriterLucene, XtrRecord and XtrRecordApi imports are still wanted elsewhere in the file, or drop them too.

For testing, the existing assertions in ExtractionStorageJobTest and InteractiveScoringJobTest should pass unchanged. That shows the shared writer produces the same extraction and TLA indices those tests expected from their own loops. The LinkJobRepository users should keep working too, because write now goes through the same path. It would help to have a case where a document has only one concept. It should be indexed with its concept and no pattern, instead of failing on records.get(1).